The Google sign-in handling for backup and restore is hard to read and maintain. The sign-in result callback builds its result with an unclear type, l4.b_2, and reads fields named only q and r. The listener it attaches for a cancelled sign-in is named SignInConnectionCallback, which misdescribes what it does. Related code reads fields like t, A and B. The wanted outcome is that the sign-in flow reads plainly, with descriptive names for the result, its status and account, and the cancel listener. Runtime behaviour must stay exactly the same.

Today the callback reads a GoogleSignInAccount and a Status from the returned intent. With no account, it wraps a null account together with the status, or RESULT_INTERNAL_ERROR if the status is absent. With an account, it pairs the account with RESULT_SUCCESS. It then reads the status and account back through q and r, and builds a task that succeeds only when the status reports success and the account is non-null. Success, failure and cancel listeners are all attached on TaskExecutors.MAIN_THREAD. The logic is sound. The problem is that nobody can tell what l4.b_2, q or r mean without chasing them down, and SignInConnectionCallback is really an OnCanceledListener.

I'll switch the construction to GoogleSignInResult and read its status and signInAccount, which are the natural names for what the two-argument pair already holds. I'll rename the cancel listener to SignInCanceledListener, changing only the class name and constructor. I'm choosing a straight rename rather than reworking the flow, for example by calling a client helper to get the task, because the aim is readability with identical behaviour. Restructuring would put the null-account and missing-status fallbacks at risk. Both branches must keep their exact status choices, and the reassignment of googleSignInAccount inside the condition must keep its short-circuit order.

Other places change alongside this. The success listener and the backup activity read email instead of t. The activity uses Storage.getInstance and defaultGoogleSignInAccount, and GoogleSignInOptions gets named fields. Any other references to the old names still need a look. A test should pin down three outcomes: an intent with an account gives a successful task carrying that account; no account and no status fails with the internal-error status; and no account with a given status fails with that same status.